The single-choice practice screen carries local variable names that say nothing true about what they hold. The counter that cycles text-option backgrounds is called negativeButtonNumber. The correct/wrong overlay is tripleDrawable. Its layer array and LayerDrawable are vegetableArr and vegetableLD. The ad container is DialogBaidu, and buttonS is a second name for tempButtons. Anyone reading the option-rendering and answer-marking code has to decode these names first. I want names that describe their contents, with exactly the same on-screen behaviour: backgrounds, overlays and ad placement stay as they are.

Today changeToButton and the code that lays out the option rows each keep an int counter named negativeButtonNumber. For each option that has text, the counter indexes into practice_listBG(). While it is below the list length, the button gets that background and the counter goes up. Otherwise the button gets entry 0 and the counter is reset to 1. Nothing about this is negative; it is simply the background index. The answer-marking branches in changeToButton and in the click handler all work the same way. Each loads a "bg_correct" or "bg_wrong" drawable into tripleDrawable, wraps it with the option picture in vegetableArr, builds vegetableLD and sets that as the button background. addBaidu looks up the ad LinearLayout into DialogBaidu, although it is not a dialog.

The cause is plain naming drift, so the fix is renaming only. I'll use backgroundNumber for the counter, markDrawable for the overlay, drawables for the layer array, layerDrawable for the result and adWidgetContainer for the ad layout. I considered pulling the repeated layer-building into a helper, since the code clearly invites it. That would change structure in four places at once and make the review about more than names, so it waits for another pass. The layer order also stays untouched: option picture first, mark on top. The ColorDrawable bc still gets its alpha and still stays out of the layer list, as the existing comment says.

The buttonS local in the row-layout loop is just another reference to tempButtons. It adds nothing, so I'll index tempButtons directly in the loop bound, the null check, setBackgroundResource, setAllCaps and addView. It is the same array object, so the loop runs over the same length, and the letter index j stays aligned with getOptions() as the comment there requires.

On scoping, each markDrawable, drawables and layerDrawable is declared inside its own if/else branch. Reusing the same names across branches and across the click handler does not collide. I still need to check that none of the new names (backgroundNumber, layerDrawable, drawables, markDrawable, adWidgetContainer) matches a field of the activity. A local would then shadow it, and that would be confusing. The reset-to-1 behaviour when the counter runs past the list length has to survive exactly, because the eleventh text option relies on taking entry 0 and continuing from index 1. Every assignment in both loops must be renamed consistently; missing one would fail to compile, which at least makes a slip visible.

The same cleanup fits neighbouring classes that have similar misnamed locals, and I'll handle those alongside. Examples are a wrong-answer drawable named sd_correct, swapped previous/next button names, a listener parameter called View, a synthesizer argument named databackground and a loop flag called isBreak. The rule there is the same: rename, don't restructure.

For tests, nothing observable should change, so a check should pin the current behaviour. With more text options than practice_listBG() has entries, the backgrounds should follow the cycle described above. A correct answer should get a two-layer background with the option picture underneath and the correct mark on top, and a wrong answer the same with the wrong mark. The ad view should still end up inside the container with zero padding. Option letters should still match option indices after the tempButtons change.